In the semester exam screen, when a user picks a section, then a group, exam and subject, and then switches to a different section, the earlier group, exam and subject choices stay selected. Requests can then mix the new section with choices that belong to the old one. Switching section should reset those dependent choices.

Right now getSectionId walks sectionList, and on a case-insensitive name match it sets classConfigId and calls studentRepository.getGroupData. It leaves groupId, examId and subjectId untouched. Those ids were picked under the previous section, so any later fetch or submit that reads them can pair the new classConfigId with a group, exam or subject that does not belong to it. The fix is to null those three fields at the moment a real match changes the section, before starting the group fetch. I put it inside the match branch, not at the top of the function. A name with no match, such as the placeholder, keeps the earlier id on purpose, and clearing the dependents in that case would be inconsistent.

I also update the doc comment to state the reset. The other downstream selectors probably need a look too, to see whether getGroupId should clear exam and subject in the same way. The UI spinners for those fields probably need resetting as well, so they don't show stale labels. A test should select a section and set group, exam and subject. It should then pick another valid section and assert that all three are null and that classConfigId is the new value. Picking the placeholder should leave everything unchanged.